The isEmpty handling for StringBuilder values gives wrong or conflicting results when the builder's contents must be concatenated symbolically. The concatenation lands on the boolean result of isEmpty. isEmpty should check an intermediate string's length and leave its own result purely boolean.

Right now, when the builder holds parts that cannot be decided early, StringBuilderIsEmptyExpressionCreator hands values together with resultValue to StringConcatExpressionCreator. resultValue is the boolean that isEmpty returns. So the concatenation treats it as the string it builds, and the solver sees one value used as both a String and a Boolean. That probably breaks or confuses the length check that follows. The early path, which sets resultValue to RegularContent false, is not the problem. Only the symbolic path is.

I'll give the concatenation its own fresh BASIC value of type String. As the comment notes, this follows what the length creator does. Its uuid comes from the builder's uuid plus a suffix and values.size(), so different builder states map to different solver strings, not one shared symbol. Reusing the builder's own uuid is not an option, because it names the builder, not a string. The failed-concatenation flag stays in returnBoolean, and the length check is still added. A test should run isEmpty on a builder with symbolic parts and check that the result stays boolean and correct. It should also check that two builder states with different part counts don't collide.